When a cashier taps the take-delivery control on a web delivery order whose rider's position isn't known yet, the screen gets stuck behind a loading overlay showing the error message, and the cashier can't continue. The cashier should instead get a brief notice that the rider's position couldn't be fetched, with the screen left usable.

In OrderDetailCheckoutViewHolder, the callback for the rider-position request casts the result to TransporterRealTimePosition. When it is null, the callback calls fragment.showLoading with get_rider_position_error and returns. That shows the text as a loading dialog, and nothing on that early-return path dismisses it, so the cashier is blocked. The fix is to call fragment.showToast with the same string resource. A toast gives the message and frees the screen. I'm not adding a separate dismiss call after showLoading, because a loading indicator is the wrong way to report an error in the first place.

The test needs a stored web order with logistics fields (a ShunFeng platform and a logisticsOrderUid) and a stubbed logisticsOrder whose distributionInfos show it waiting for a rider. Then it waits until llTakeDeliver becomes clickable and taps it. It should check that the latest toast text equals get_rider_position_error and that the latest dialog is not showing. The dialog check is the part that would have caught the old behaviour. The test probably relies on the local server returning no position for this order, so that the null branch runs.